The air-conditioner IR schedule screen sends timing add and edit commands through `sendTimingCommand`. The rest of the timing code, including the delete paths and the curtain schedule, uses the direct timing command. Saving a new or edited schedule should send the same kind of timing command as deleting one, so every timing action behaves alike.

In the confirm handler, a new schedule clones into an OgeAirConditionTiming and an edit clones editingTiming. Each gets its IR code and execute time from the hour and minute wheels, then goes to DeviceManager.sendTimingCommand with operation 0 for add or 2 for edit, passing this.device and this.saveTimingCallback. The delete listener and the single-click remove in ScheduleClickListener now send operation 1 through sendDirectTimingCommand on activity.device with saveTimingCallback. Leaving add and edit on the old call would split one activity across two command paths. The fix is to switch both calls to sendDirectTimingCommand and keep the arguments. I won't add a wrapper, since the other call sites already call it directly.

The serial reset to -1 after sending stays as it is. I still need to confirm that sendDirectTimingCommand accepts this device type and an OgeAirConditionTiming, and that it reports through saveTimingCallback just as the old call did. A test should check that add sends operation 0, edit sends operation 2, and both carry the chosen execute time and IR code.